Two local variables in the date utility class have misleading names. In the string-to-Calendar parser, the cached `SimpleDateFormat` sits beside a `String dateFormat` parameter under the name `dateFormat2`. In the short weekday label helper, the array of weekday names is called `shortMonths`. Readers could take the wrong data for the wrong meaning. The variables should have names that say what they hold, with behaviour left exactly as it is.

In the parsing method, `dateFormat` is the pattern string and also the key into `formatCache`. The formatter pulled from or put into that cache is called `dateFormat2`, which reads like a second copy of the pattern and not like a `SimpleDateFormat`. I'll rename it `formatter` at every use: the declaration, the cache lookup, the null check, the construction and `put`, and the `parse` call. The cache key stays the pattern string, and the null checks and try block are untouched, so lookup, insertion and parsing work as before.

In the weekday label helper, the array comes from `getShortWeekdays()`, yet it is named `shortMonths`. That is probably a leftover from a neighbouring month helper. It clashes with the comment just below it about `DAY_OF_WEEK` indexing. I'll rename it `shortWeekdays` in both places it is used. The `safeGet` call, the index from `cal.get(Calendar.DAY_OF_WEEK)` and the early return of "" when `dateFormatSymbols` is null all stay as they are.

Both are locals, so no callers or other files need changes. Existing tests for parsing and the weekday label should pass unchanged. If anything needs pinning down, it is that a repeated parse with the same pattern still returns the same Calendar value.